The ad-consent screen still calls the old API surface: the old name for the global GDPR consent fetch, the old request-manager `subscribe` call, and the old link-click listener interface on `TextViewClickMovement`. The rest of the app is moving to the renamed service methods, `enqueue`, and the renamed listener. Until this screen is updated it no longer compiles against those shared classes. The screen should work exactly as before: it loads consents, saves the consent inquiry, and opens the in-app consent dialog only for JavaScript consent links in the BEW and DAT texts.

Right now `AdConsentFragment` loads the global GDPR consent data through `ElraliaApiService.getInstance().getGDPRConsentGlobal()` and hands the result to `apiManager.subscribe(..., false)`. The save path also goes through `subscribe`, wrapped in a `let` on the nullable result of `setConsentInquiry`. Both the BEW and DAT text views attach anonymous `TextViewClickMovement.ClickMovementListener` objects. These call `showConsentDialog(url)` only when the link type is `JAVASCRIPT_CONSENT_TYPE`. The shared classes are being renamed across the project. The sibling consent fragments already move to `getGdprConsents`, `enqueue`, `LinkClickListener`, and `DialogManager.OnDialogButtonClickListener`, so this file has to follow or it breaks the build.

The fix is a straight rename and nothing more. I switch to `getGdprConsents()`, replace both `subscribe` calls with `enqueue`, and keep the same subscribers and the same `false` reload flag. Both anonymous listeners now implement `LinkClickListener`. I keep the `onLinkClick(url, linkText, linkType)` override as written, assuming the renamed interface keeps that signature. I should check that before building. I also keep the `?.let` guard around the save call, so a null request from `setConsentInquiry` still means nothing is sent. I'm not adding a compatibility alias for the old names, because the other callers are migrating at the same time and an alias would only keep the old API alive.

The other fragments show a few more renames: `AppSession` becomes `UserDataManager`, and `getConsentsAggregated` becomes `getConsentAggregated`. This file already uses `UserDataManager.getInstance()`, but I should check the rest of it for any leftover old names. A test should check three things: the load request goes through `enqueue` with reload false, the save is skipped when the request is null, and only JavaScript consent links open the dialog from both text views.